After a game finishes loading, the loader records the game's last-used time and a "changed" flag in shared preferences. The preference file name and the flag key are hard-coded strings here, while the game list reads the same values. A typo or rename on either side would silently break the game list's ordering and refresh. Both sides should share one definition of these names.

When the state check finds the game ready, GameLoadAdapter cancels the timer task and dismisses the loading dialog. It then opens the "gamelastusedtime" preferences, stores the current time under the game's name, sets "notifychange" to true, applies the edit and starts GameActivity. The game list screen probably reads this same file and flag to sort by recent use and to know when to reload. Because the names are duplicated as literals, nothing ties the writer to the reader. The same cleanup is being done elsewhere, with magic result codes and session types moving into CommonDefine.

I'll make GameListFragment own public constants for the file name and the flag key, and have the adapter reference them. That means a new import. I chose the fragment over CommonDefine because these names belong to the list's own persistence, and the fragment is the consumer. GameListFragment still needs a look to confirm it uses the same constants, and that their values match the old literals exactly so existing stored data still resolves. The behaviour should stay the same. A test should check that after a successful load the timestamp is stored under the game name and the flag is true in the file the fragment reads.